The serializer for GraphQLTimelineYearOverviewPhotosConnection writes bad JSON when the value is null. It emits a null and then keeps going, opening an object and reading fields from the null value. It also calls generator methods whose names are unclear, and it does not declare the IOException that writing can throw. Null should come out as plain JSON null, and non-null values should still round-trip "photos".

Today serialize calls AutoGenJsonHelper.prepareProvider, and when value is null it calls jg.g(). It does not return, so it goes on to jg.e(), writeFields and jg.f(). For a null value that means touching value.photos after a null token has already been written, which probably ends in a NullPointerException or a broken stream. The one-letter calls are hard to read, and what they do on JsonGenerator is unclear. I'm switching to writeNull, writeStartObject and writeEndObject, which match the sibling serializers like GraphQLTopicSerializer and the new search-model serializers. I'm adding an early return after writeNull so the null path writes exactly one token. Since these generator calls throw IOException, both serialize and the protected writeFields need throws IOException. Catching and wrapping the exception would hide real write failures from Jackson.

In writeFields I'll read the value through getPhotos() rather than the raw photos field. That still needs a check that the getter returns the same data and has no side effects. Subclasses that override writeFields will have to accept the new throws clause. A test should check that a null value serializes to exactly "null". It should also check that a populated connection writes an object with only the "photos" key and that the deserializer reads it back.